When the cached Tableau extract for a data source already exists on disk, the operator skips the download but then reads whatever extract path was stored last. That path can belong to a different data source, so the wrong data gets loaded. It should read the cached file for the requested data source.

Today the operator builds the expected extract location from tempFilePath, the Tableautemp_hyper_file/Data/Extracts folder and datasourceName plus ".hyper". It calls downloadHyperFile only when that file is missing. It then always passes the field hyperFilePath to HyperFileReader.readHyperFile. On the cache-hit branch nothing assigns hyperFilePath, so it keeps whatever was set earlier. After switching from data source "A" to "B" with both cached, the operator would read A's extract. On a fresh instance it could even be null. The comment already admits this stale-value behaviour.

The smallest fix is to assign the computed path to hyperFilePath in an else branch. That leaves the download branch as it is, since downloadHyperFile probably sets the field itself; I should confirm that. I could read the local path directly in both cases, but a downloaded file may not land at exactly that location, so I keep the two branches. A test should run the operator for two cached data sources in turn and check that each reads its own file. It should also check that a cache hit on a new instance does not fail on a null path.